On the question-answering screens, after a single-choice question is answered and its row is reused for the next single-choice question, choosing the same option number again fails. The option will not stay checked, so the user cannot pick it and the wrong answer, or none, gets submitted. The same kind of reset also happens on the answer, question and add/edit-question screens. Picking any option, including the one just used, should always work after a reset. Both the self-hosted group page and the user preview page should be covered by tests.

Every place that resets the single-choice options does it by calling setChecked(false) on each of the eight RadioButtons one by one. That includes the adapters' row reset in QuestionAdapter3 and QuestionAdapter5, and clearSelections, clearAnswerChoices and clearAnswerSelections in the activities. The owning RadioGroup keeps its own record of the checked id, and it probably still holds the last button's id after this kind of per-button reset. When the user later checks that same button, the group unchecks its "previous" checked id, which is the button just checked. The option springs back off. It only happens when the new pick has the same option number as the last one, which is why it goes unnoticed.

The fix is to replace the per-button resets with clearCheck() on the group: radioGroup, singleRadioGroup or answerGroup, depending on the class. That resets the group's state properly. clearCheck() fires the group's OnCheckedChangeListener with no checked id. Listeners in QuestionActivity, UpdateCheckQuestionActivity and AddQuestionActivity call getCheckedRadioButtonId() and then look up that view and read its text, so each needs to return early on -1. AddQuestionActivity also tracks selectedAnswerIndex, which the listener updates. After a full form reset it should go back to 0, because the early return means it is no longer updated there. Any other listener on these groups still needs a look for the same assumption.

The test on the self-hosted group page should follow the real flow. Add a second single-choice question ("再选") to the group, which makes the count 4. Answer the first question with option 2, then check option 2 on the next one. Assert that it stays checked, submit, and confirm the count drops and the stored answer is "丁". A matching case belongs in the user preview test.